The quest details screen no longer compiles against the current shared UI components. The content wrapper and the screen content composable now take different parameter names. The screen, its content and its preview need to build again and keep the same loading, retry, refresh and back behaviour.

Today QuestDetailsScreen passes AnimatedContentWrapper the named arguments isRefreshDisabled, onReload and onBackClick, and passes state to QuestDetailsScreenContent. These no longer line up with the component signatures. The wrapper now takes onRetry and onBack and has no isRefreshDisabled. The content composable takes uiState, the same name its preview and QuestContent already use. I rename the arguments at the call site. Retry, Refresh and BackClick keep going to the same actions. I drop isRefreshDisabled rather than try to rebuild it. My guess is that the wrapper now reads the content status itself to decide when pull-to-refresh is allowed, but that needs checking so refresh does not become possible while loading or in an error state.

Other call sites need the same kind of rename: ClaimRewards, the merge disclaimer fragment, QuestContent's image, tag and avatar calls, and the previews. The QuestDetailsScreenContent preview can no longer use QuestUIItem.WelcomeQuest, so it needs a fully built item. There is little to unit test here. A compile check plus the UI state mapper's claimed override (claimed set true, completed set false) is what I would pin down.